The Suriname rate source shows its date without a year, so we append the current year. In early January the page can still carry a late-December date, which then gets dated almost a year in the future. December dates seen in January should fall in the previous year.

Right now SurinameRateSource pulls the date text out of the segment between "<span>" and " - ", cleans it, appends Calendar.getInstance().get(Calendar.YEAR), and passes the result to parseDate. That works most of the year. Around New Year, though, the page may still show a rate from December 31 while the clock already says January. The appended year is then wrong, and rateDate lands almost a year ahead.

My fix reads the current month. If it is January and parsing the date with the current year gives a string starting with year + "-12", I use year minus one. The prefix check assumes parseDate returns an ISO-style yyyy-MM-dd string, which I should confirm. It also means parseDate must not return null when it fails. Limiting the rollback to January keeps ordinary December dates alone. When datePart is null, rateDate stays "" as before. A test should use a fixed clock to pin a December date in January, a January date in January, and a December date in December.